The job tests get at the dialog the app has just shown in two ways. Most reach into Robolectric's dialog shadow directly. Course-list tests use a helper that looks a dialog up by one of its view ids. The result is that many test files are tied to a Robolectric internal, and two idioms mean the same thing. I want one project-owned way to ask "which dialog did the app show last" that every job test uses. The tests should assert exactly what they assert today. When dialog lookup needs adjusting later, it should change in one place.

Today most job tests call ShadowDialog.getLatestDialog() right after a tap, sometimes with a settle() in between. It reads the payment sheet's payable_amount, clicks pay_button, opens the coupon fields, taps the player picker rows, or reads the help AlertDialog's list. Each of those files imports org.robolectric.shadows.ShadowDialog for that one purpose. CourseListRulesTest instead calls AppRun.dialogWith(R.id.…), which finds a dialog by a view it must contain, and then looks that same view up again. These are two spellings of one question, and the shadow's static state leaks into every test file.

AppRun already gathers the shared test moves: next, tap, find, and run.signIn. A latestDialog() next to them fits that pattern. Every call site becomes AppRun.latestDialog(), and the ShadowDialog imports go away where nothing else uses them. In the test file I'm on, ShadowToast stays imported because the toast assertions still need it. I prefer one "latest" helper to spreading dialogWith everywhere. Searching by id hides ordering bugs: if a stale sheet with the same layout were still around, the search could pick it. It also makes every caller name an id twice. Keeping dialogWith would also leave two idioms, so CourseListRulesTest moves over as well. Whether dialogWith then has any callers left still needs a look before I decide to drop it.

The new helper has to match what the tests already rely on. First, it must return the most recent dialog even after that dialog is dismissed. LiveChatJobTest and WatchVideoJobTest assert assertFalse(latestDialog().isShowing()) after a send or submit, so it cannot filter down to showing dialogs only. Second, it must work without a looper idle. The help_button tap in DrawerJobTest and the course_button tap after the back press here both read the dialog with no settle() in between. Third, it must hand back the real instance, because one caller casts it to AlertDialog and reads getListView().

Ordering matters where dialogs stack or come back. The player's Menu opens a second dialog for Speed, and "latest" has to mean the speeds list, not the menu. In CourseListRulesTest the combo-book dialog is skipped, the payment sheet appears, and then the action button raises the book dialog again. Each read must land on whatever was shown most recently. The coupon flow here re-opens the sheet from course_button after going back, and it checks that coupon_layout starts hidden. That only works if the helper returns the new sheet rather than the earlier one where the coupon was applied.

Other test files probably still call ShadowDialog.getLatestDialog() and need the same swap, so I'll search the test tree for remaining uses. Unused ShadowDialog imports should go in the same pass. WatchVideoJobTest's import block needs checking too, in case the import is left dangling.

The check is that the job tests keep their meaning: the same amounts ("499", "799", "250"), the same showing and dismissed states, and the same flows through the book, coupon and player dialogs. If any assertion shifts, the helper's notion of "latest" differs from the shadow's, and I need to fix the helper, not the test.